The meter input dialog and the room meter presenter use local names that mislead readers. In both branches that show the "上次抄表日期" label, the formatted date sits in a variable called beforeReadDate1. The range helper isInRange takes parameters named a, b and c, which do not say which is a bound and which is the value being checked. A lambda that receives unit data is named roomList. I want these names to say what they hold, so that later work on the meter-reading flow is less error-prone. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In the dialog, both the energy-meter branch and the room branch convert the last reading date with DateUtils.convertToDateString and store the result in beforeReadDate1. The "1" suffix hints at a throwaway copy of room.beforeReadDate. It makes no sense at all in the energy-meter branch, where the source is energyMeter.lastReddingDate. I'll name it lastReadDate in both branches, since that matches the label text and the tvLastReadDate view. I'm not touching the field names lastReddingDate and beforeReadDate themselves. They are probably mapped from an API or shared with other code, so renaming them needs a broader look.

isInRange(a, b, c) checks whether c lies between a and b in either order. If b > a it tests a ≤ c ≤ b; otherwise it tests b ≤ c ≤ a. I'll call the parameters min, max and value. That reads well for the usual case. The names are a little imprecise when the caller passes them reversed, but the logic still handles that, and the comparisons, the boundary inclusivity and the equal-bounds case all stay the same. Callers pass arguments by position in Java, so no call site needs to change. I should still confirm that existing callers pass the bounds first and the value last, because the new names will make any mismatch obvious.

In RoomMeterPresenter, the subscribe callback passes its argument to setUnitData, so I'll rename roomList to units to match. No test should change. Any existing test of isInRange, covering reversed bounds and both endpoints, should pass unchanged.